The image load task and the exporter turn the activity's integer rotation into the GPU image library's rotation value through an opaque helper, `jp.co.cyberagent.android.gpuimage.ag.a`. Nobody can tell from that call what it converts or what it returns. The conversion should read clearly at every call site and behave exactly as it does now.

Today `ImageLoadTask` sets the preview's rotation by passing `this.activity.rotation` through `jp.co.cyberagent.android.gpuimage.ag.a`. It hands the result to `getGPUImage().setRotation` along with `flipHorizontal` and `flipVertical`. The exporter does the same before it calls `renderer.getBitmapWithFilterApplied()`. The helper's name says nothing, and its package is spelled out inline at each call. My plan is to put the int-to-rotation conversion on the library's `Rotation` type as a static `fromInt`, import `Rotation`, and call `Rotation.fromInt` at both sites. I prefer this to aliasing `ag.a` locally or writing a small switch in each caller, because those options would either keep the unclear name or duplicate the mapping.

The mapping has to be identical to the current one. That includes how it handles values outside the expected set of angles; I still need to check what `ag.a` does with them today. Every other caller of `ag.a` in the project probably needs the same switch, and the unclear helper can only go once none remain. A test should call `fromInt` with each supported angle and check the result against the old helper's output for the same input.